The view binding classes, starting with the Nectar points item, implement an interface and call a lookup helper whose names (`c4.a_2`, `c4.b_2.a`) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding types so the code is readable and consistent.

Right now `NectarPointsBinding` implements `a_2` and finds its `ListItemView` with `b_2.a(rootView, id)`, breaking out of the `missingId` block when the result is null. Other bindings such as `VellaTiaBinding` and `TicketCardBinding` follow the same pattern, while `RalriLinConfirmationBinding` uses the same types with nested null checks instead of a `missingId` block. The names hide what these types do. From how they are used, they are probably the `ViewBinding` contract and the `ViewBindings.findChildViewById` lookup. I want to point the code at `androidx.viewbinding` directly rather than add local aliases or rename the opaque classes, because the AndroidX names are the ones readers expect. I still need to confirm that `b_2.a` really behaves like `findChildViewById`: return the matching child, or null when it is absent.

The null checks and the `missingId` flow stay exactly as they are. Callers that rely on `a_2` need checking, and so do other bindings that still import `c4`. After that, the `c4` types can probably be dropped. A test should inflate the layout and check that `bind` returns the item. It should also check that a layout missing `R.id.nectarPoints` still reaches the missing-id path.